Setup and mark edits can leave a game record damaged. Asking whether an unvisited node holds a stone gives the wrong answer. Clearing a node's only mark leaves an empty property in the saved SGF. Edits should keep the record whole and correct.

Right now hasStone reads the move flag and pointX/pointY directly. It never calls parse() first. On a node that has not been visited, those fields probably have not been filled in from the node's text yet. So a move node such as W[dd] can report no stone at its own point. Calling parse() at the top fixes that, and it also matters to the caller in GameRecord. There, a refused setup placement checks hasStone before removeStone so it knows whether to put the original AB/AW/AE value back.

In removeValue, rebuildText runs straight after list.remove(i). That happens before the emptied list's key is dropped from properties, so the text is rebuilt with an empty property such as TR still in it. Dropping the key first and rebuilding afterwards keeps the text consistent. A test should check three things: hasStone on an unvisited move node, that a refused black stone over white setup leaves AW[ab] in place, and that clearing the only triangle leaves no "TR" in toSgf().